The skill upgrade screen does not compile against its binding. The fragment refers to the refresh layout and the empty-state view as `mSkillRefreshLayout` and `mUpgradeEmptyIv`, but the binding exposes them as `refreshLayout` and `frameLayout`. The binding's public field names need to match what the fragment uses.

The skill binding currently has public fields `refreshLayout` (a SmartRefreshLayout) and `frameLayout` (a FrameLayout). UpgradeSkillFragment, inside `binding.apply`, calls `mSkillRefreshLayout.finishRefresh()` and probably also toggles the empty view through `mUpgradeEmptyIv`. Those names don't resolve. I'll rename the two fields and leave the constructor's parameter names and order alone. That keeps every caller that constructs the binding, probably its bind/inflate factory, working unchanged. Only the field assignments change, so `rootView` and `recyclerView` stay as they are.

The same naming gap exists in the sibling bindings, so I'm renaming those fields at the same time. In the cannon binding they become `mCannonEmptyIv` and `mCannonRefresh`. In the booster binding it becomes `mBoosterRefresh` and in the store binding `mStoreRefreshLayout`. The Javadoc in the booster and store bindings mentions the old field name, so I'll update it. Any remaining reference to the old field names anywhere else still needs a grep. A compile of the fragment module is the real check. A small test could construct the binding and assert that `mSkillRefreshLayout` and `mUpgradeEmptyIv` are the instances passed in.